The click handler for the Tencent Weibo and QZone rows in the account settings screen gives its intents names that say nothing, such as intent1, intent2 and intent22. The intent that opens the web login page and the one that opens the bind page are hard to tell apart by name. The QZone branch even reuses intent2 for its login intent, which is the name the Tencent branch gives its bind intent. The names should say what each intent is for, so the two paths can be read and compared at a glance. Behaviour must stay exactly as it is.

In onClick, the R.id.rl_bind_tencent and R.id.rl_bind_zone cases each check whether the account is already bound, using isQweibocheck or isQZonecheck. If it is not bound, the case compares the row's label with loginString. A match logs an event and starts WebViewLoginActivity from the parent with request code 3001. Otherwise it logs a different event and starts BindWeiboActivity with Constants.REQUEST_CODE_BIND_WEIBO. Both paths pass the same extra, "intent_url_weibo_bind". The URL is built on loginQ for Tencent and loginQQ for QZone.

The problem is purely readability. The names intent1, intent2 and intent22 are counters and carry no meaning. In the Tencent case, intent2 is the bind intent. In the QZone case, intent2 is the login intent and intent22 is the bind intent. The same name means opposite things in neighbouring blocks, which is a trap for anyone editing one case by copying from the other. The existing comment already describes the two paths as a login page and a bind page, so naming the variables after those roles matches how the code is explained.

I will name the login intent loginIntent and the bind intent bindIntent, the same way in both cases. The login variable is declared before the if and assigned inside it, and I will keep that form. The bind variable is declared inside the else, and I will keep that too. Java switch cases share one scope unless braced, so reusing the same names across cases needs a check. loginIntent is declared inside each case's `if (!isQWeiboBind)` or `if (!isQZWeiboBind)` block, and bindIntent sits in a nested else block. Each declaration therefore lives in its own block and the names do not clash.

I could merge the two cases into one helper that takes the URL path and log codes. That is tempting, since the blocks are nearly identical. But it changes structure, and it risks mixing up the log codes "59"/"63" and "60"/"64" or the loginQ/loginQQ URLs. This pass is about naming only, so I leave the structure alone.

The same clean-up of meaningless local names is going on elsewhere in the project. In ActionActivity, b becomes tileBitmap, l becomes lineWidth, width2 becomes mergeWidth, and scoreA/scoreS become scoreThisTime/scoreTotal. So this file should follow the same descriptive style rather than invent its own. Nothing outside onClick should refer to these locals, but a quick search for any leftover intent1 or intent22 in this file is worthwhile.

Behaviour must not change, so a test, whether instrumented or manual, should pin down the following for each row while unbound. When the label equals loginString, the started intent targets WebViewLoginActivity with request code 3001. Otherwise it targets BindWeiboActivity with REQUEST_CODE_BIND_WEIBO. The "intent_url_weibo_bind" extra holds the loginQ URL for Tencent and the loginQQ URL for QZone. The logged event code is 59 or 63 for Tencent and 60 or 64 for QZone. When the row is already bound, nothing should start. Beyond that, a clean compile is the main check for a rename like this.